The API module's callers can reach subscription continuation, but several server features still have no entry point on the module. Screens need to load the FAQ list, fetch chat messages page by page, show the full list of last-used VPN servers, let support staff log a user in by phone, and buy a tariff with a saved card, both with and without a trial. They also need to read the base URL the module last resolved. Each should return the same flow-of-response shape as the existing calls, so screens handle results uniformly.

Each public call on ApiModule is a thin createDefaultFlow wrapper. The work is done in a suspend helper that takes the module, its arguments, and sometimes the flow collector. Helpers for the FAQ list, chat messages, last-used servers, support login and both saved-card purchases probably exist already, but nothing on the module exposes them. I'll add matching wrappers rather than have screens call the helpers directly. That keeps one entry point and one response type. For the last-used servers I pass null as the count so the whole list comes back. The internal extension is also named getVpnListLastUsed but takes two arguments, so inside the lambda the call should resolve to it and not recurse into the new no-argument member. That still needs a compile check. For support login, the public signature puts the phone first, but the helper expects user name, password, then phone, so the order must be mapped carefully. baseUrl() simply returns the field that fetchToken resolves, which has no trailing slash.

The helpers need some shared support to build. BaseApiResponse.withData only accepts a List, so it has to become generic over the data type. HttpRequest.Builder's setUrl and setBasicAuth should return the builder for chaining, and the builder needs a static setJsonBody form. The messages helper should use a plain string-concat utility, and the servers helper should read the gson property.

Tests should check that getMessages builds its query with "?Count=" when skipLast is null and "&Count=" when it is set. They should also check that a negative count fails with "Count must be >= 0", that the last-used servers request carries no Count, and that the support login sends the phone and credentials to the right parameters.